Fault's null check and equality go through rh.Intrinsics with the opaque method names g and c, which makes the code hard to read. Use the standard Kotlin runtime intrinsics with descriptive names instead, the same way the sibling outcome and DTO classes do, and keep behaviour unchanged.

Today the Fault constructor calls rh.Intrinsics.g(fault, "fault") to reject a null PublishFault. equals compares the wrapped faults with rh.Intrinsics.c. The class comment says the constructor rejects null and that equality delegates to the wrapped fault, so g is probably the parameter null check and c a null-safe equals. The single-letter names hide that. The other outcome classes, such as Failed, Joined, Refused and Unreachable, and DTOs like ReplyToDto, are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, so Fault should match them.

I import kotlin.jvm.internal.Intrinsics rather than writing the fully qualified name inline. The parameter name passed stays "fault". Callers still need a look wherever they rely on the specific exception type from the old rh helper. A test should pin down two things: constructing Fault with null throws, and two Faults wrapping equal PublishFaults are equal and hash alike.